Three problems in the DEM client backend need fixing. The startup tree lookup gives up after searching only the first child that has children, so nodes deeper in later branches are never found. When no "erp" backend is registered, building commands and asking whether the DEM company should match the ERP company both crash. Cancelling a dialog with no follow-up action never actually cancels it.

In getStartUpTreeNode, the recursive branch returns whatever the recursive call yields, even null. The first child that needs recursing therefore ends the loop, and siblings after it are never checked. I'll keep the recursive result and return it only when it is non-null, so the loop goes on to the remaining children and null comes back only after the whole subtree has been searched. A test should build a tree whose target sits under the second child that has children, and should check that a missing node still returns null.

getFramework().getBackend("erp") is cast and dereferenced straight away in two places. That probably throws when the ERP module is absent. I'll guard both places with a null check. The DEM_COMPANY command is then just not offered, and demCompanyShouldBeSameAsErpCompany returns false. Returning false seems right, because with no ERP backend there is no ERP company to follow. Other callers of getBackend("erp") in the file may need the same guard and still need a look. In the anonymous doCancel override, super.doCancel() runs only inside the afterCancel != null block, so a dialog with no callback never cancels. I'll move the call out so it always runs, after the callback when one exists. A test should cancel with afterCancel both null and non-null and check that the dialog is cancelled in both cases.